On the forgot-password screen, the "get verification code" label stays clickable during its countdown after a code is sent. The real-name verification screen has the same problem. Users can tap again and fire repeated code requests. The label should stay disabled until the countdown ends and become clickable again when it finishes.

Today SGCountTimer's onTick in the forgot-password fragment only recolours mGetVerityCode to colorBlue and updates the countdown text. onFinish re-enables the label and restores the black "获取验证码" text, but nothing disables it while the countdown runs. The class comment admits that each successful request builds a new timer without cancelling the earlier one, so repeated taps can leave several timers writing to the same label. I could keep a reference and cancel the old timer before starting a new one. The simpler fix matches what the register screen apparently does: call setEnabled(false) inside onTick, under the existing isAdded() guard. That makes a second tap impossible in the first place. The real-name fragment's onTick needs the same line for mGetVerifyCode. I'll also update both comments so they describe the new behaviour.

One edge case: onTick fires right at start, so the label is disabled before the user can tap again. Still, a tap landing between the request succeeding and the timer starting probably needs a look. Tests for both screens should check that, once the text starts with "再次获取", the view is disabled. After advancing the main looper 60 seconds, the text should read "获取验证码" and the view should be enabled again.